The gallery screen calls its shared helpers by names that no longer match the rest of the app. These helpers cover the wallpaper check, the thumbnail cache, theme color lookup, ad loading and the wallpaper fallback, and the sibling gallery screens are being moved onto one common set. Left alone, this screen will drift from the others or stop building. The permission prompt is also built through unclear one-letter calls, and its buttons have no visible labels. I want this gallery to use the same helper names as the other galleries and to behave as before. The prompt should show its message with clearly labeled yes and no buttons.

Today this gallery turns wallpaper support on or off with DeviceFeatures.isWallpaperUnsupported() and gets thumbnails from themeTag.loadBitmap(). Before SDK 9 it sets the wallpaper directly unless WallpaperSupport.isChooserRequired() says otherwise. When no app takes the chooser intent, it falls back through hasCustomHandler()/openCustomHandler(). It resolves its style with ThemeResolver.getStyle(), loads the ad with AdLoader.load(), and builds the permission dialog through android.support.v7.app.c.a with chained b/a/b/a calls. I can't tell from those names what each call does, and nothing passes a label for either button.

The sibling galleries each called their own variants, such as isTablet, WallpaperPolicy.isDisabled, imageCache.get, ThemeColors.resolve and needsFallback/openFallback. They are all moving to one vocabulary: isWallpaperRestricted, getDrawable, useChooser, hasFallback/showFallback, ThemeResolver.getThemeColor. So I use exactly those names here rather than keep a local alias or invent a new one. Keeping a private wrapper would just bring the drift back. For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I pass android.R.string.yes and no as labels, the same as the other galleries. The shared helper classes probably need to expose every one of these names. Any other callers of the old names, including the ones for this file's AdLoader call, still need a look.

I have to read the conditions carefully. The direct-set path stays "SDK below 9 and not useChooser()". That is the exact complement of the "SDK at least Gingerbread or useChooser()" test another gallery uses for the chooser path, so each case takes exactly one route. The fallback still runs only inside the ActivityNotFoundException handler. themeStyle is still only filled in while it holds the -1 sentinel, but it now receives a theme color. I need to check that whatever reads themeStyle later expects a color and not a style id. Both dialog buttons keep sharing positiveListener, so that listener has to keep telling the buttons apart by the "which" argument it gets. The thumbnail tag rule stays the same: set the tag before the lookup and clear it only on a cache hit.

A test should check that the wallpaper menu entry and both wallpaper paths are off when the device reports a restriction. Direct setting should happen only below SDK 9 when no chooser is used, and the fallback should be shown only when the chooser intent finds no handler. A cache hit should set the drawable and clear the tag, and a miss should leave the tag in place. The permission dialog should show the message with two labeled buttons, each wired to the listener.